Several park service lookups crash with a NullPointerException when the data they depend on is missing. Examples are an unknown park code, a lane code that matches no lane device, a park device whose park or channel record is gone, a park with no free-space row, and config fields left null. Callers get an unhandled server error instead of a normal response. These paths should degrade gracefully. Unknown parks or missing records should come back as ordinary "not found" style responses. Missing lane entries should simply be skipped. Unset config flags should be treated as "not enabled".

Each of these methods in ParkServiceImpl assumes its DAO lookup returns a row. When the split aisle codes are resolved through parkInoutdeviceDao.selectByCode, a null result goes straight into the list. setResponse probably dereferences it later. The device-to-park method calls getInandoutCode and getParkCode on the results of selectById without checking them. getAisleList and selectGroupPayType call park.getId() right after parkDao.selectByCode. isFullNoPass unboxes getFreeSpace() from a possibly null ParkFreespace. Two Integer comparisons also auto-unbox fields that may be null: getIsEpayment()==1 and fullEmptynum>=freeSpace. Any of these throws when the data is incomplete.

I'm guarding each method in the style it already uses rather than adding a shared helper. getAisleList and selectGroupPayType already return ResultTools.fail with CodeConstantsEnum codes, so an unknown park there becomes ResultTools.fail(CodeConstantsEnum.ERROR_404). isFullNoPass uses ResponseUtils, so a missing free-space row returns ResponseUtils.returnErrorResponse("404"). For the lane list, one bad code shouldn't spoil the whole result, so I just skip nulls. For the device lookup, a missing park or lane returns the partially built dto p as a success, since that method already wraps p with returnSuccessResponse. Failing there would be a change of contract I'd rather avoid.

For the config values, a null IsEpayment is treated like "not 1", so execution goes on to the existing fallback after the if, which the comment says yields ERROR_2006. A null fullEmptynum means the threshold can't be met, so isFull stays false. Both match how an unset option should read. The existing null check on getIsFullForbidenter shows this pattern is already expected here.

Edge cases to consider: if every code in aisleCode is unknown, the result is an empty list passed to setResponse, which needs a look to confirm it handles that. In the device method, if only one of park or parkInoutdevice is missing, I still return early, so p carries no aisle or park code at all rather than half of them. Callers that check the 404 codes need no change. Callers that assumed success from getAisleList for any code will now see a failure for unknown parks, which is the intent.

Tests should cover these cases. An unknown park code returns the 404 failure from getAisleList and selectGroupPayType. Mixed valid and invalid lane codes return only the valid devices. A missing park or channel returns success without throwing. A park with no ParkFreespace row gets the "404" error from isFullNoPass. A ParkConfig with null IsEpayment or null FullEmptynum behaves as disabled or not full, without an exception.